Confirming the stop dialog on the transfer screen does not end the session. The connection stays open and the screen stays up. Confirming stop should disconnect every peer and close the transfer screen. The screen also needs to build cleanly against the renamed exit-connect callback.

Right now the dialog's confirm button dismisses the dialog. It then sends a message with what set to Utils.MSG_WHAT_RECEIVE_STOP_CMD through something called `handler`. The worker thread posts its "no connected user" toast through that same `handler`. The activity's own handler, `mHandler`, has a switch whose case that ends in dataListInit(user), but it has no case for the stop command. So nothing acts on stop. The `handler` reference is probably stale or unresolved, and the constant needs to be defined in Utils.

I'll route both uses through `mHandler`. Then I'll add a case for MSG_WHAT_RECEIVE_STOP_CMD that calls disConnectAll() and then toFinishActivty(). The teardown runs on the main thread, so the activity is not finished from the dialog callback itself. Utils gets the constant as 1006. I still need to check that this value does not clash with any other what code that `mHandler` handles. The iExitConnect method is renamed to exitConnect, so FileChooseActivity's implementation follows, and any other implementers and callers need a look. A test should confirm stop disconnects all peers and finishes exactly once, and that the toast still appears when no user is connected.